The update checker has several values typed directly into its code. The running version is always taken as code 5 and name "1.0.5", whatever build is installed. So after a release, users may be offered an update they already have, or miss a real one. The app code sent to the server, the downloaded APK's file name and the APK MIME type are also literals. The same file name appears in two places that must stay in step. These values should come from the app's shared configuration, so that a release needs one edit and the update logic stays correct.

Right now `checkUpdateInfo` sets `mCurVersion` to 5 and `mCurVersionName` to "1.0.5" before it calls `loadUpdateVersion`. The comment above it says an update is offered only when the server's appVersion is greater than 5. The comparison is therefore against a frozen number, not the build that is actually running. Three other values are also literals: the request body puts the package string under "appCode", the download writes "engineering_pa.apk" into the public Downloads directory, and `installApk` opens that same name and sets the APK MIME type. A comment at the download site already warns that the download path and the install path must be changed together. That is a sign the name belongs in one place.

I will read all of these from the shared `Configuration` class. That class probably already holds, or should hold, the version code, version name, package name, APK file name and MIME type. I still need to check that each value exists there and is correct. The version values matter most: if `VERSION_CODE` drifts from the real build version, the bug just moves. Ideally they are derived from the build, and that needs confirming. I prefer this to local constants inside the update manager, because the version and package name are app-wide facts, not update-specific ones. Once the two file sites use one constant, the download and install paths can no longer diverge. The comment above `checkUpdateInfo` still talks about a fixed 5 and "1.0.5", so it needs rewording to match.

While I am in `onResponse`, the `(boolean)` cast on `getBoolean("success")` is redundant, and I will drop it. A missing "success" key still throws, exactly as before. The rest of the success-path handling stays as it is.

A test should check three things. First, `checkUpdateInfo` sets the current version and name from configuration, so an update is offered only when the server's appVersion exceeds the configured code. Second, the request's "appCode" equals the configured package name. Third, the download and `installApk` resolve the same file under Downloads, and the install intent carries the configured MIME type on both SDK branches.